The home menu card view no longer builds. The helpers, enum values and model accessors it calls have been renamed or moved elsewhere in the project. The context helper that returns the app state is now exposed under a different name. The dp conversion now lives in the context util package. The image type cases and the merch list accessor on the home model have different names. The view should compile against the current APIs and keep its current behaviour: the same colors, icons, tinting and availability rules for each menu entry.

Right now the view pulls dipToPx from the analytics package and reads the app state through context.getAppComponentHolder()?.state. In debug builds it matches the icon image type against ImageName and URL. It treats the merch entry as available when home.availableMerches is non-empty. None of those names resolve any more. The state now comes from context.store. The image type enum uses NAMED and WEB. The home model exposes its merch list through getMerches().

I keep the call sites stable by importing app.context.util.dpToPx under the alias dipToPx instead of rewriting every use. The neighbouring header view and view holders do the same kind of aliasing, so this stays consistent with them. I still need to check that the new dpToPx takes the same arguments and return type as the old dipToPx where it is used here.

The getAppComponentHolder import is replaced with store. The cast to AppState? stays, so colors are still null when no store is available, which matches the existing comment. The when over ImageType must remain exhaustive. Mapping NAMED to drawableByName with the primary tint and WEB to null keeps the debug icon behaviour as it is. If the enum gained more cases, the compiler would flag it, so that is worth a look.

For merch, getMerches()?.isNotEmpty() == true keeps the null-safe check. A test should pin down that the merch entry is available only with a non-empty list. It should also check that "info" and parseable urls are always available, and that a missing store leaves binding.colors null.